When a pollinator is hit, nearby sifters are supposed to turn on the attacker, as the comment on its hurt-by goal promises. Today they don't. Sifters within the pollinator's follow range should take its attacker as their target, even a mob they would never pick on their own.

The pollinator registers a HurtByTargetGoal and calls setAlertOthers(SifterEntity.class). In the vanilla goal, the classes passed to setAlertOthers are ones to skip. The alert itself only reaches mobs of the hurt mob's own class. So the call alerts nearby pollinators and skips sifters, which is the reverse of the comment. Sifters are a different class, so no argument to setAlertOthers can reach them. I will subclass the goal inline and override alertOthers. It will search for SifterEntity in the mob's bounding box, inflated by getFollowDistance horizontally and 10 vertically. Each sifter found gets setTarget(mob.getLastHurtByMob()), and I keep setAlertOthers() with no arguments so the override still runs. One side effect is that fellow pollinators are no longer alerted.

Whether a calmed sifter's setTarget refuses the attacker probably still needs a look against its calm rules. The test should hurt a pollinator with an attacker that sifters never seek out, such as a nuzzle, with a sifter several blocks away. It should then assert that within a couple of ticks both the pollinator and the sifter target the attacker.